The composable wrapper lambdas in the sharing code update their changed flags by calling the helper `z.d_2.R`, whose name says nothing about its purpose. Every recompose call site should instead go through the Compose runtime's own changed-flags update. That makes the intent readable and keeps these wrappers consistent with the other composable code that receives the same treatment.

`FlowCollectorLambda` dispatches on a mode. Each case casts the captured `$value` and the composer and discards the incoming changed int. It then calls `payoutRow`, `sectionHeader` or `backButton` with `z.d_2.R` applied to a constant, 1 or 7. The sibling wrappers follow the same pattern, sometimes ORing 1 into stored flags first. `R` does the job of Compose's `updateChangedFlags`, but the opaque name hides that. I will route every call through `RecomposeScopeImplKt.updateChangedFlags` and add the import. I will not wrap `R` locally, because the runtime function is the canonical name readers recognise.

The arguments stay exactly as they are: 1, 7, or `flags | 1`. Ordering also stays, including the `topSection(flags, composer)` style, where the flags come before the composer. Comments that mention R should be reworded. Each wrapper in other files needs the same swap and import, and any remaining `z.d_2.R` callers still need a look. A test should check that each case passes the same flag values as before, so that recomposition behaviour does not change.